Every workspace template test repeats the same remove-then-restore sequence. The contact test, the licensing test and the news-view test each remove a document, check that it drops out of the listings, open the template's soft-removal view and recover it. This duplicates one behaviour across several long tests and hides what each template test is really about. Soft removal and recovery should be tested once, in the document editing tests. The template tests should keep only their template-specific checks, with names that match what they assert.

Today the name-and-address test runs past the VCard and listing checks. It confirms the RemoveDocumentActionLink, asserts with assertFalse that "Lovelace" is gone from all folders, then opens NameAndAddressSoftRemovalView. There it finds the contact, clicks ViewRecoverDocumentActionLink and checks the contact is back before looking at the news view. The licensing and workspace-views tests repeat the same pattern with their own soft-removal views. Every template pays for this round trip, and a failure in recovery would break all of them at once without saying which template is at fault.

I'll drop the removal and recovery steps from this test. It goes straight from opening the contact page to checking that the news view lists "Lovelace". The name loses "RemovedAndRestored", and the now-unused imports go: assertFalse, the two action links and NameAndAddressSoftRemovalView. The licensing test gets the same trim. There the product "Rocket" now stays listed, so its assertFalse turns into an assertContains. The workspace-views news test keeps only the newest-first ordering check. I'm not deleting the per-template soft-removal views themselves. They are only no longer exercised here, and whether they need their own coverage still needs a look.

The coverage has to move somewhere. DocumentEditingTest's removal test should confirm through path(RemoveDocumentActionLink.class) rather than a hard-coded action index. It should then assert that GenericNewsView lists nothing and SoftRemovalView lists "Obsolete". Finally it recovers through ViewRecoverDocumentActionLink and checks that the marker is cleared. That one test then pins down marking, leaving the news, appearing among the removed documents, and restoring.